The per-thread CPU totals built from a Windows perfmon log include the Idle thread's "% Processor Time" column. Idle then shows up as a busy thread beside real application threads, which misleads anyone reading the totals. Only genuine threads should be listed.

Right now the loop over header columns in calculateTotalCPU keeps every column whose name contains TableContentProvider.PROCESSOR_TIME and drops only the _Total column. A perfmon log also carries a "\Thread(Idle..." processor-time column, and it passes both checks. It is probably the largest value in the log, so it dominates the per-thread totals that the new table in FileInfoView displays. The simplest fix is to extend the existing skip condition so any header containing the Idle marker is also skipped. OpenPerfLogJob already defines that marker as PROCESSOR_IDLE, and reusing it keeps the text in one place instead of duplicating it here. I still need to check that this constant is reachable from this class.

The comment notes that j advances only for kept columns, and that totalCPU must hold values for exactly those columns in header order. So wherever totalCPU is filled, Idle has to be excluded the same way, or every later thread shifts by one and takes its neighbour's value. I need to check that code. A test should feed a header containing per-thread, _Total and Idle columns. It should assert that Idle and _Total are absent and that each remaining thread gets its own total.